Several types in the dependency-injection code carry opaque names. The scope used to look up instances is `f97`, the qualifier passed with lookups is `ia8`, the module that definitions bind into is `ex4`, the class-name cache is `ej6`, and the window-insets holder is `y98`. Every factory lambda in the module definitions casts to these names, so anyone reading or adding a definition has to rely on side comments to know what they are. These types should have descriptive names everywhere they are used, with no change in how anything is built or resolved.

The factory's `invoke` switches on a kind and, in almost every case, casts its first argument to `f97` and its second to `xh5`. It then calls `getClass()` on both as null checks and builds a repository, helper or view-model. It pulls dependencies with `scoped.e(mz6.a(SomeType.class), null, null)` or `scoped.b(...)`. Case 28 builds an `ia8` from the string "style_cover_prefs" and passes it to `b` as a qualifier. Cases 5 and 6 read `ej6.a`, a `ConcurrentHashMap`, before creating their preference stores. None of this is hard to follow once you know that `f97` is the container scope, `ia8` is a string qualifier, and `ej6` caches class names. The code never says so, though. The `Resolver` interface even needs a comment explaining that "f97 is the scope", and a local in the player screen is already called `koinScope` even though its declared type is `f97`.

The fix is to give these types real names: `KoinScope` for the scope, `StringQualifier` for the qualifier, `KoinModule` for the module, `KClassNameCache` for the class-name cache, and `WindowInsetsHolderCompanion` for the insets holder. A purely additive approach does not work in Java. There are no type aliases, and a subclass or wrapper named `KoinScope` would be a second type, so the existing casts of `obj` would fail or need adapters everywhere. Comments at each use would only repeat the current workaround. A straight rename of each type and all its references is the only change that leaves behaviour untouched and makes the signatures read correctly.

The references go well beyond this file. `ConfigDispatcher` casts the scope inside an inline lambda, and `CodeUtils` takes the module in `createAndApply` and `createSingleProvider` and the scope and qualifier in `resolve`. The `Resolver` interface declares the qualifier in `get`, `resolve`, `getOrNull` and `resolveOrNull`. `ComponentFactory` casts to the scope in its kind-12-and-up cases and calls the insets holder in a case before kind 11. The player screen declares a local of the scope type, and `DownloadViewModel` calls the static `getWithParameters` through the type name. Every one of these has to move together, or the build breaks. Comments that spell the old name also need updating, namely the note in `Resolver` and the class doc in `ComponentFactory`. Otherwise they describe a type that no longer exists. More files than these probably refer to the same types, so I will search the whole project rather than trust the ones I already know about.

I need to be careful that the rename touches only identifiers. Store names such as "recognition_history_prefs", "recognition_prefs" and "style_cover_prefs" are data, and changing them would orphan existing preferences. The same goes for anything resolved by a qualifier string. The other opaque names around these call sites, such as `xh5`, `mz6`, `pv2` and `jh2`, I leave alone here. Their meaning is less settled, and folding them in would widen the change without making the scope code any clearer.

Since the renamed classes keep their members (`e`, `b`, `a`, `getWithParameters`), the methods that call sites use stay the same, and only the type names in casts, declarations and static calls change. If something reflects on these classes by name, for example through keep rules or serialized class names, that still needs a look before I rename the classes themselves.

For verification, compilation is the main check, because a missed reference fails to build. Beyond that, a test should start the container with the real module definitions and resolve a few definitions from this factory. Good candidates are `RecognitionHistoryRepository`, `RecognitionPreferences`, and the qualified `PageStore` built with "style_cover_prefs". The test should assert that each resolves to the expected type and that the qualified lookup still finds its data store. That pins down that the rename left wiring and qualifiers as they were.